The single-argument callback classes each name their invoke method differently: some use `apply`, some `g`, and some `transform`. Callers cannot rely on one name, and the naming is confusing. Every one-argument function should expose the same method name, `invoke`. This includes the slider's value-change lambda and the places that call it.

SliderLambda extends ArityLambda, implements UnaryFunction and overrides `apply(Object)`. Inside, when a slider value changes, it forwards the new float to `state.onValueChange.apply(...)` if a callback is set, and otherwise calls `state.setValue(c)` directly. Other implementers of the same interfaces use `g` (ControllerSetter, SignalMeterLambda, OptionBlock, PowerIconBlock) or `transform` (TransformOperation). So the single abstract method has drifted apart across the code, and I am settling on `invoke`. Adding `invoke` as an alias beside the old names would leave two entry points and keep the confusion. I would rather rename the interface methods and every override and call site together.

Here I rename the override and the `onValueChange` call. The null check and the `setValue` fallback stay untouched. The interface declarations in UnaryFunction and SingleArgFunction probably need to change to `invoke` too, or the `@Override` annotations will fail. All other callers, such as the write-handler loop in CommonLambdas, need the same pass. A test should confirm that dragging the slider still calls `onValueChange` with the clamped value, and that the state is set directly when no callback is present.